BeepManager keeps the user's music volume in a field named STREAM_MUSIC_VOLUME, the all-caps style normally used for constants. Readers can mistake this changing value for a fixed Android setting or a class constant. Give it a name that says it holds the saved music-stream volume. Behaviour should stay exactly as it is.

Right now BeepManager declares `pref_playBeep_vol` and `STREAM_MUSIC_VOLUME` together as private ints. Before `mediaPlayer.start()`, the code reads the current STREAM_MUSIC volume into `STREAM_MUSIC_VOLUME` and then sets the stream to `pref_playBeep_vol`. The `onCompletion` listener writes that saved value back. The field is mutable state that is reassigned on every beep. Its upper-case name reads like `AudioManager.STREAM_MUSIC` or a constant such as `BEEP_VOLUME`, which invites confusion. I'll rename it to `savedMusicVolume`, a camelCase field name that states its role, and keep the existing comment about saving before the overwrite.

It's a pure rename inside the class. The field is private, so the two uses in this file (the assignment before start and the restore in the completion listener) should be the only references, but I'll search the project to be sure. Nothing should change at runtime. A test, if written, should pin down that after a beep completes the music stream returns to its prior level. Alongside this I'm tidying nearby code: DLog loses a temporary Writer, and AppPreferenceManager returns preference reads directly and uses `BeepManager.BEEP_VOLUME` as the default.